The music tag carousel card on the tag music page no longer builds or runs against the current codebase. Several classes it uses have moved packages, its lifecycle overrides no longer match the presenter it extends, and the shared carousel adapter lacks the hooks the card relies on. The page should again show the recommended song (name, artist, rank such as "HotNO.12"), a carousel of its demo photos and the playing spectrum. The carousel should stop, and the spectrum hide, when another song starts playing.

The card imports CarouselAdapter, MusicTagEvent, MusicStationStat, ScreenUtils and FileUtil from old app.main.* and app.common.* paths. I need to point these at their current homes. It also uses R ids, so it needs com.smile.gifmaker.R. The card overrides onViewCreated and onDestroyView, but the presenter it extends probably drives its views through onBind and onUnbind now. Those two overrides are where I register on EventBus, find the recycler view and tear down playback, so they have to move. The comment in onEnterView that mentions the initial report should then name onBind.

The card calls things the shared CarouselAdapter does not have: an ItemStateListener with enter and leave callbacks, playStateLiveData, start and stop. I could wrap the adapter inside the card, but the enter and leave events must fire exactly when the adapter lays out items and changes page. So I will add these to the shared adapter. start prepares on the first call, when the layout has no children, and resumes after that. stop pauses. Item 0 gets an enter event at prepare time, and each page change sends leave for the current item and enter for the next. Both are guarded for an empty feed list. Item clicks and a page-change callback can go in alongside at little cost. Registration on EventBus stays guarded, since bind can run more than once. onUnbind still reports OutFocus only when the play state is 1.

A Robolectric test should open TagMusicActivity on a tag deep link with canned start data and idle the looper until the carousel fills. It should check the root is visible, the name, artist and rank text, three carousel children and a visible spectrum. It should then post a MusicTagEvent for another song and check that the spectrum is gone and the carousel stays on item 0 after several seconds.